Across the game UI code there is leftover noise: redundant casts, temporaries that are declared and then immediately reassigned, and reflection used where plain syntax would do. This adds static-analysis warnings and hides intent. The goal is for it to read plainly, with no change in behaviour.

In UIGameFiller, two loops over cachedViews cast each element to View before using it. One loop looks up a view's row and column; the other calls onDirtyBoardElement for every cell. The cast is redundant, probably because cachedViews is already typed as a View two-dimensional array. DRFillUI now builds that grid with a plain new View[rows][cols] instead of Array.newInstance, which suggests that typing. I should confirm the field's declaration before dropping the cast. If the field were Object-typed, removing the cast would simply fail to compile, so the compiler settles it.

The loops, their bounds (count taken from cachedViews.length and used for both dimensions), and the equals comparison all stay as they are. There is no edge case to handle. The position lookup and the dirty-board refresh should behave exactly as before. The same cleanup applies elsewhere: collapsing declare-then-assign temporaries in the timer, alarm, animation and preferences code.